The medication and allergy screen tests each keep their own copy of the step that taps a date field and picks a day on the picker dialog. They also call server helpers through the test base. The shared screen steps should live in one place, so every form test drives dates and the fake server the same way.

Right now AllergiesActivityTest has a private pickDate and MedicationActivityTest a package-private one. It clicks the view, idles, loops over the support fragment manager to find an added ShowDatePickerDialog, sets the DatePicker, taps tvOk and idles again. The two copies are near-identical and differ only in the activity type and in their access modifier. A new ScreenSteps helper now holds the dialog part as pickDate(FragmentActivity, year, month, day). So in MedicationTestSupport I keep only the field-specific part: take a FragmentActivity and a view id, perform the click, then delegate. The FragmentActivity parameter lets one static method serve both activities. I keep the tap in the support class because ScreenSteps knows nothing about which field opens the picker.

The server helpers appear to have moved behind a server object. The test classes now call server.serverTask, so storeWithAnswers should call server.storeServerTask instead of the inherited method. Probably other form tests use these helpers too and need a look. The existing allergy and medication save tests pick dates but check only the stored names and dose, so they do not pin down that the shared step still drives the picker correctly.